The class Javadoc of PDasMessageFactory describes the XML grammar in one very long code span. It overruns the line-length limit and is hard to read in source. The doc comment should wrap onto shorter lines and still render the same grammar.

The class comment shows the whole wire format in a single code element. That covers the fxmsg root carrying a v attribute, m messages, f fields with n and t attributes, and l lists of g groups. All of it sits on one source line after "of jobs as", which makes the line far longer than the rest of the file. I can't break inside one code element without changing how it renders, so I'll split the grammar into two code spans at a natural boundary. The first ends after the field element, and the second begins with the list element. The escaped entities stay exactly as they are, so the rendered text still reads as one continuous grammar.

This touches documentation only. Behaviour of toXml and fromXml is unaffected and needs no test. A Javadoc build or a checkstyle line-length run is the useful check. Other files changing alongside probably get similar treatment, which is worth a glance.